In the pay-flow tests, the `settle` helper waits for the backend's answer by running the main looper a fixed number of times when no dialog is expected. It returns once the loop counter hits 25, whether or not the request has actually come back. On a slow machine the tests can then assert before the response lands, and on a fast one they spin longer than needed. The helper should return as soon as the in-flight request has finished, and no earlier, so the pay tests are reliable. As a small cleanup, the fully qualified `BASE_URL` reference in the web-view pay test should use a normal import.

Today `settle(null)` loops up to 500 times, idling the main looper on each pass. It returns the latest dialog only when `i == 25`, so "backend has answered" is really "25 passes have gone by". That is a guess tied to timing. If the backend stub responds after pass 25, callers check state too early. If a test expects no dialog and the answer arrives at pass 3, we still burn the remaining passes. When a specific dialog class is passed in, the helper already waits on something real: the dialog being an instance of that class and showing. I want the null case to have a real condition too.

The observable sign of a request in flight is the SDK's `LoadingDialog`. So the null branch should finish once no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. I'll put that check in a small private helper. Looking only at `getLatestDialog()` would not work, because an alert shown after loading could hide a loading dialog that is still open underneath, so I scan every shown dialog. I also have to cover the moment before the request has started. On the very first pass the loading dialog may not be up yet, and "nothing loading" would be true by accident. I'll require a couple of passes first (`i > 2`) and then check. Whether every backend call really shows `LoadingDialog` still needs a look. If some call doesn't, this could return early for that flow. The 500-pass ceiling and the `AssertionError` stay as the failure path.

This needs imports for `LoadingDialog` and `ApiUrls`, and the inline fully qualified `ApiUrls.BASE_URL` becomes the imported name. The existing pay tests are the check here. They should pass the same way, but now return as soon as the loading dialog is gone rather than after a fixed count.